The application sets up the device id, user agent and context for HTTP when it starts. But the request layer and the image loader read their session state from a different holder, so that setup never reaches them. Requests can go out without the right user agent or device id. The server address and port kept in the account preferences are also ignored, so requests and image downloads cannot be sent through that proxy.

One session holder should be filled at startup and used by every network path. While here, the application's city and item lists should declare their element types.

Right now the application's onCreate calls HttpClientManager.getInstance().init(this) and then sets HttpClientManager.contextProvider. It picks a device id: the TelephonyManager value, or "100000000000000" when that value is null or "000000000000000". It then builds HttpClientManager.userAgent from the release, "20", that device id and the build model. The request dispatcher and the Request model import a SessionManager from a separate package, so they read state the application probably never fills in. The two holders have drifted apart, and that is the root of the problem.

I am making a single SessionManager in com.belsavel.android.core.http the one holder. It carries userAgent, contextProvider, deviceId, the server session id and the credentials. It also gets getProxy, which reads serverIp and serverPort from the account preferences. It returns null when there is no context provider or the ip is empty, and it uses port "80" when no port is saved. HttpExecutor and the image NetworkConfig both set DEFAULT_PROXY from it, so proxying behaves the same on both paths. I could instead keep HttpClientManager and point the request layer at it. But the request side already expects the SessionManager API, and the new holder also needs the session id and credentials, so moving the application over is the smaller change.

In the application the work is a rename of every HttpClientManager reference. The device-id fallback and the user-agent format stay exactly as they are. init now sets contextProvider itself, so the explicit assignment just after it is redundant but harmless, and I leave it. The fields items and selectedCities become List<Tag> and ArrayList<Wrapper>. I still need to check that every caller really adds Tag and Wrapper objects, or those lists will stop compiling or fail at runtime. Any code left that still uses HttpClientManager, or the old SessionManager package, needs a look so nothing keeps reading stale state.

A test should start the application and check that SessionManager.getInstance().deviceId falls back to "100000000000000" when the device reports null or all zeros. It should also check that userAgent contains that id. For getProxy it should cover three cases: null with no context provider, null with an empty serverIp, and a host on port 80 when only the ip is saved. It should also check that a request built through the executor has DEFAULT_PROXY set only when a proxy is configured.